The home screen's binding class uses positional field names like firstButton and secondButton, which say nothing about which view is which. Rename them to match their on-screen purpose (shop at store, stores list), consistent with the other screens' bindings, so wiring handlers is readable and less error-prone.

Today HomeBindingImpl clears tags on super.firstButton and super.secondButton in its constructor. When dirty bit 2 is set, executeBindings attaches callback6 to firstButton and callback5 to secondButton. It also copies this.handler into a local named handler that nothing uses. The base HomeBinding is getting meaningful field names: shopAtStoreButton, storesButton, bannerImage, storeInfoText. The Login, Registration and ResetPassword bindings are being renamed the same way. So this class must refer to the new names or it won't compile. I keep the mapping one-to-one. bindings[1] is still passed first and becomes shopAtStoreButton with callback6. bindings[2] becomes storesButton with callback5. Callback ids and argument order stay as they are, so click routing doesn't change. I also drop the dead handler local.

Other code that still reads firstButton, secondButton, imageView or textView on HomeBinding probably needs a look. A test should inflate the home layout and check that clicking each button still dispatches its own callback id.